saveImage carries its own URL-validity handling, showing an "invalid image address" toast, plus a separate HTTP status check. The maintainer wants it back to a plain download-and-write flow, with URL validity treated as the caller's responsibility.

Right now saveImage wraps the Request.Builder call in a try/catch that shows "图片地址无效" and returns when the URL cannot be parsed. Inside onResponse it also throws an IOException("HTTP " + code) when the response is not successful, so the catch reports a failure instead of writing a file. I'm building the request directly and writing r.body().bytes() to the file straight away. The toast about the saved path and the catch around the write stay as they are.

This has consequences I need to be honest about. A malformed URL now throws from the builder on the calling thread rather than producing a toast. So every caller of saveImage probably needs a look to confirm the URLs it passes are already valid. A non-2xx response is no longer rejected. Its body gets written to the .jpg and the success toast still appears, so an error page can be saved as an image. A test should pin down what happens for a malformed URL and for a 404 response, so that this behaviour is known and does not slip through.